SearchPointerHandler's invoke compares its result against the unclear name p7.a_2.COROUTINE_SUSPENDED and returns k7.o_2.a. That makes the suspension contract hard to read. It should use the standard Kotlin suspension marker and Unit, in line with the other pointer handlers, without changing behaviour.

Right now invoke calls q.s1_2.d with the scope, a new SemanticsAction built from the handler's fields, the continuation and the value 7. If that result is identical to p7.a_2.COROUTINE_SUSPENDED, it returns the result unchanged so the coroutine can suspend. Otherwise it returns k7.o_2.a. The existing comment already names these values as the suspension marker and Unit, but the code does not say so. Probably p7.a_2 and k7.o_2 are just aliases for those two values, so the fix is only about naming. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, then compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE.

The identity check (==) and the early return of the marker both have to stay as they are. Wrapping the marker would break suspension. PointerTapHandler and PointerActionHandler already get the same treatment, so all three handlers will read alike. The other uses of k7.o_2 and p7.a_2 across the project still need a look. A test should check two things: a suspended result passes through as the same instance, and a finished call yields Unit.INSTANCE.